Caption text that contains characters HTML treats as special, such as "<", ">" or "&", is shown wrongly or partly vanishes, because the renderer reads it as markup. Captions should show exactly the characters the subtitle author wrote, with line breaks still kept.

Right now the renderer may drop a trailing character from htmlAsString. It then turns each "\n" into "<br>" and passes the result to Html.fromHtml before setting it on the view. The string is plain text at this point, probably because an earlier step has already decoded any entities. So a caption like "a < b" or "Tom & Jerry" is read as HTML a second time. A stray "<" can start a fake tag and eat text, and "&" can form an entity. The parser also puts raw xpp.getText() into markup, so that side needs to escape its text with TextUtils.htmlEncode as well.

I could drop Html.fromHtml and set plain text directly. But the code after it casts view.getText() to Spannable and applies spans, and the "<br>" handling relies on the HTML path, so I keep that path. I escape first with TextUtils.htmlEncode, then replace newlines. The order matters, because escaping after the replace would turn the "<br>" tags into literal text. A test should check that "<", ">", "&" and quotes show as written, that multi-line captions still break, and that the background span still covers the text.